Finishing a level has three problems on the level-complete screen. A level cleared for the first time is left out of the "levels finished" count, so that total is one short. Replaying a level without beating the best score shows a star rating that is not the one stored for that level. And with a small score, such as 30, the shown score never counts up, so the results screen does not finish and a new high score is never announced. All three should reflect the real outcome.

The levelsFinished loop counts entries stored under points0 to points3. It runs before this level's entry is written, and it starts from 0, so a first completion is missing from the total. I want to start the count at 1 exactly when this level has no stored entry yet. The best test for that is the condition already used further down to decide whether a best score exists: newPointsSplit.length >= (worldIndex - 1) % 20 + 1 and the first element is not empty. Reusing that condition keeps the two places in agreement. Moving the count to after the write would also work, but it would reorder more of the method than this fix needs.

For the stars, when a stored entry exists and the new score is not strictly higher, starRating keeps whatever value the field already holds. That value has nothing to do with this level. I want to parse the second comma field of the stored entry, the same entry bestScore reads its first field from. When the score is higher, the threshold logic still overwrites it. This assumes every stored entry has a star field after the comma.

The count-up animation steps by score / 40. For any score under 40 that step is 0, so the shown score probably never reaches the real one and whatever follows the count never happens. Clamping the step to at least 1 fixes that. How a score of 0 behaves with the tick counter still needs a look. The test should play level 1 with score 30, win, and after the 2.5-second wait check that the results texts contain the newhigh string.